When a cancel is sent to the audio cache saver, it gets reported as a failed save, and an error broadcast goes out as though saving had broken. A cancel is not a save attempt, so listeners should not get an error for it. Real saves should still report success or failure exactly as they do today.

In AudioCacheSaver, onStartCommand handles the CANCEL action by signalling the current cancelable. It then still passes the intent to super, so the cancel is also queued for onHandleIntent. There the cancel intent has no map and no filename. That takes the skip path: completed stays false and the else branch sends AudioCacheSaver.broadcast.ERROR. Every cancel therefore shows up as a failed save. I could stop queuing the cancel instead, but that changes how the service's queue and lifecycle behave. The narrower fix is to leave the else branch in place and guard it so it does not send ERROR when the intent's action is CANCEL. A genuine save with a missing map or empty filename still reports ERROR. I'll update the comments in both places to say that a cancel produces no result.

In the test, the recorder has to listen for AudioCacheSaver's ERROR broadcast as well. The test sends a CANCEL to the saver, then a SAVE_CACHE through AudioCacheService. Since the saver's queue is ordered, once SAVED arrives anything the cancel would have sent has already gone out. The test then asserts that no ERROR broadcast was recorded.